On the event capture screen, the bottom navigation bar does not yet lead to the event's notes. Choosing its notes item should swap the form area for the notes page of the event that is open and list the notes stored for that event. An event that already has a note, such as "Fever gone", should show that note's text there. This matters because people capturing an event need to read earlier comments without leaving the screen. The screen tests should cover this path the way a user takes it.

Today the event screen tests in this class check that picking an org unit and a category combo and then pressing the action button stores an event with the expected organisation unit and attribute option combo. Nothing checks what the bottom bar of EventCaptureActivity does. Other screens are gaining the same kind of bar-driven test. The home screen and data set detail tests select navigation_analytics on a navigationBar and read analytics_recycler. So here I want the notes item to be tested from a real EventCaptureActivity, opened with EVENT_UID, and not from a NotesFragment created on its own.

The test adds an event through EventCreateProjection with a program, stage, org unit and attribute option combo, attaches a note through d2.noteModule(), and opens the activity. It then sets selectedItemId to navigation_notes on the navigationBar and idles the main looper. The fragment found in formContainer should then be a NotesFragment. The cast fails loudly if the bar still leaves the form there. Loading the notes is probably asynchronous, so I wait on the adapter's itemCount reaching 1 rather than asserting straight away. Robolectric does not lay out the RecyclerView unless I force it, so I call layout before reading the first child's noteText.

This needs new imports for BottomNavigationView, RecyclerView and NotesFragment. The activity probably has to switch fragments into formContainer when the bar's selection changes. The notes fragment has to load by the event uid it receives, and the layout ids navigationBar, navigation_notes, notesRecycler and noteText must all exist. I still need to check how the activity wires its bar. The test should pin down three things: the fragment that gets swapped in, that exactly one note comes from the stored event, and that its text is shown as written.